The AdMob interstitial's onAdLoaded does nothing. A successful load is never counted or reported to the caller, and the ad is never shown. The loaded path should match the failure path: honour the request timeout, track success, notify the callback, display the ad, and flag a missing impression.

Today onAdLoaded in AdMobInterstitialAd is an empty override. The failure and timeout handling probably already reports through callBack and the statistics, so a load that succeeds is the one silent case. The ad never displays and the request stays open. In the base InterstitialAd, isRequestTimeOut is only true while requestStartTime is set and older than the timeout. So I first drop a load that comes after the timeout, the same way a late failure is dropped, because the caller has already moved on. Otherwise I track "admob_response_success" and event 3, call resetRequestStartTime, call callBack.onAdLoaded with tongjiData, and then show the ad.

The AppLovin adReceived path does the same thing, so both sources behave alike. I queue message 2 on the handler with a 3000L delay before calling interstitialAd.show(). That way onAdOpened can cancel it even if the open callback fires synchronously. Handling message 2 as an impression error needs a look. A test should check that a late load neither calls back nor shows, that a timely load calls back once, and that an opened ad removes the pending message.